Watching and unwatching a patient from the patient info screen goes through ServerApi methods whose names (loadPatient, fetchPatientInfo) say nothing about watching. This makes the screen hard to read and easy to wire up wrongly. The calls should read as what they do, matching the patients list screen.

In PatientInfoFragment, addToWatched calls ServerApi.loadPatient and removeFromWatched calls fetchPatientInfo. loadPatient actually builds a PatientLoadRequest, marks it silent and runs it. A reader of this fragment can't tell from the call that it changes the watched list, and fetchPatientInfo sounds like a read even though it is meant to remove the patient. PatientsFragment makes the same two calls for its add and remove actions, so the unclear names affect both screens.

I'm renaming the ServerApi entry points to watchPatient and unwatchPatient, and loadPatient's request class becomes PatientWatchRequest. Then I point both fragments at the new names. Keeping the old names as aliases would leave the confusion in place, so every caller moves over. The arguments (context, patient, callback) and the callback bodies stay the same. I still need to check that the unwatch method sends the correct request. A test should confirm that each fragment action sends the watch or unwatch request for the given patient and that success and failure reach the callback.